In the order statistics department list, a row for someone with no name shows "未知姓名" but can still display another person's avatar. The row's view was recycled and the old image stays. Unnamed rows should show no leftover avatar, so each row's picture matches its person.

Today, when the name is present, the adapter sets it and loads the avatar through GlideImageUtils.showImageView with a placeholder drawn from the name. When the name is empty, it only sets the text "未知姓名" and never touches viewHolder.avatar. Because RecyclerView reuses view holders, that view keeps whatever bitmap or in-flight Glide request it had from its previous row. A pending load could even finish after the rebind and paint the old person's image. The fix is to call Glide.with(context).clear(viewHolder.avatar) in the else branch, which cancels any request and resets the view.

I prefer clear over setting a fixed drawable, because setting a drawable doesn't cancel a pending load. The same pattern appears in SignStatisticsDepartmentAdapter, CustomerStatisticsAdapter2, ReceiveDepartmentAdapter and EmployeeDataAdapter, so I'm changing them together. This file needs a Glide import. A test should bind a named row, rebind the same holder to an unnamed row, and check that the avatar has no image and no active request.